Provider fields in BackupTimerManagerFactory have names that do not say what they supply. The provider for PreferencesStore is called a "prefs" provider, and the provider for ConfigProperties is called a "settings" provider. In nearby factories the same "settings" name is used for Logger providers. This makes it hard to check which argument lands in which BackupTimerManager constructor slot. The fields and constructor parameters should be named after the type each one provides. Behaviour must not change.

Right now the factory keeps six providers and passes their values into BackupTimerManager in this order: context, PreferencesStore, Logger, ConfigProperties, AlarmManager, ApiConfigManager. Two of them, prefsProvider and settingsProvider, don't name their types. "settingsProvider" is the worst one. In the sibling factories it holds a Logger, but here it holds a ConfigProperties. If I review get() while the names don't match the types, swapped arguments are easy to miss. I'll rename them to preferencesStoreProvider and configPropertiesProvider. That matches the rule the other providers already follow (loggerProvider, alarmManagerProvider, apiConfigManagerProvider), so the naming is the same across the file. I'm not restructuring anything or reordering parameters. Callers pass arguments by position, so keeping the order means no call sites need edits.

I'm renaming the field, the constructor parameter and the assignment all together, and get() has to use the new names. If I miss one, it fails to compile. Javadoc or comments elsewhere that mention the old names probably need a look. The same cleanup is happening in the sibling factories (SyncDatabaseHelperFactory, RecoveryUploaderFactory and others), so I'll keep their naming consistent with this one. A test should build the factory with distinct stub providers and check that get() hands each instance to the matching BackupTimerManager slot, in the same order as before.